Several classes, Util among them, fail during static initialisation when their packed string table is empty. Loading them throws instead of completing, so anything that touches them breaks. They should load cleanly, and any table entry that cannot be filled should read as an empty string rather than null.

The static block in Util builds `decoded` by repeatedly cutting `chunk` out of `packed` with `packed.substring(pos, pos + chunkLength)` and passing it through `toKeyChars` before `unscramble`. Here `packed` is "" and `packedLength` is 0, so once `pos` is incremented to 0 any positive `chunkLength` runs past the end of the string and `substring` throws. The class then fails to initialise. There is a second fault: `toKeyChars` guards with `keyChars.length < 2`, which also accepts an empty array, and writing `keyChars[0]` on that array throws.

I clamp both `substring` bounds to `packedLength` with `Math.min`, at the first cut and at the re-cut after `keyStart` switches to 89. I tighten the guard to `== 1` so empty chunks pass through untouched. I also prefill `decoded` with "" so slots the loop never reaches are empty strings, not null. The same pattern needs the same fix in TreeViewer, TextStripper, ArgParser, JdiDebugContext and the setter classes. A test should load each class with empty data without error, check that entries read "", and confirm that a one-character chunk is still XORed.